When two profile dialogs are open at once, or a stale reply arrives after opening a new one, a dialog fills itself with another player's profile. Each profile dialog should show only the player it was opened for and ignore replies about anyone else.

Right now ProfileDialog sends a CharacterOtherRequest for characterId in its constructor and registers on the event bus through EventBusLogger.register2. Its onPacket(CharacterOther) handler then renders whatever CharacterOther packet arrives until onDispose() unregisters it. Nothing ties a reply to the request. So any live dialog takes every CharacterOther on the bus: a reply meant for a second dialog, or a late reply from an earlier request. It then rebuilds content with the wrong player's data.

The simplest fix is to keep the requested characterId in a field and return early from onPacket when msg.userId differs. I'm choosing this over a per-request token because the packet already carries userId. I should check that CharacterOther.userId is a primitive long or unbox it with care, and that it holds the same id the request sends. If the same player is opened twice, both dialogs will still accept the reply, which is fine. A test should open two dialogs for different ids, post a packet for one, and assert that only the matching dialog changes its content.